The Hilt base fragments, including the order-detail one, reach the dependency-injection machinery through oddly named helpers (`dn.c_2`, `dn.d_2`, `dn.e_2`, `app.ui.fragment.a_2`) and a holder method called `p()`. Nobody can tell from reading them what they do, and they do not line up with the real Hilt API. In this file, `p()` even calls `p()` on `FragmentComponentManager`. These fragments should be written against Hilt's own public types and method names, so they build against the library and read plainly. Attach and injection behaviour must stay exactly as it is.

`BaseOrderDetailFragment` works like the other Hilt fragment bases. It builds a component context wrapper once, on first attach, and records a get-context-fix flag at the same time. A `FragmentComponentManager` is created lazily under double-checked locking. On attach, a precondition asserts that the fragment has not moved to a different activity, and then it injects once, guarded by the `injected` flag. All of this goes through helpers whose purpose is unclear from their names. `c_2` is the implemented interface with `p()`. `d_2.c` is the state check, `e_2.a` is the cast, and `a_2.a` reads the flag. This file is also inconsistent with its siblings: its `p()` delegates to `getComponentManager().p()`, while the others already call `generatedComponent()` on the manager.

I'll map each helper to the Hilt type it stands for. The interface becomes `GeneratedComponentManagerHolder`, whose contract is probably `componentManager()` plus `generatedComponent()`. So `getComponentManager` has to be renamed to `componentManager`, not just re-imported, and the `@Override` on `generatedComponent()` has to line up. The state check becomes `Preconditions.checkState`, the cast becomes `UnsafeCasts.unsafeCast`, and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could add thin adapter methods keeping the old names, but that would leave the confusing names in place and two ways to reach the component. Renaming outright is cleaner.

The other base fragments need the same treatment so that every class matches the shared interface: `HiltBrandListScreenFragment`, `AddProductDetailsHiltFragment` and `TotalSaleRecordBaseFragment`. `TotalSaleRecordBaseFragment` also needs `FragmentComponentManager.b` and the lifecycle `a_2.b` factory call mapped to `createContextWrapper` and `DefaultViewModelFactories.getFragmentFactory`. Any caller of `getComponentManager()` or `p()` elsewhere in the project still needs a look, since those names disappear. Behaviour should not move. The locking, the `injected` guard, the once-only wrapper creation and the exact precondition message all stay as they are.

Edge cases are the existing ones. Both `onAttach` overloads call inject, and the early flag keeps injection to a single run. A second attach with a different activity must still fail the check, probably with an `IllegalStateException` from `checkState`. A test should pin down a few things. The project compiles against Hilt with these fragments. Attaching injects exactly once even when both overloads run. Reattaching to the same activity succeeds. Attaching to a different activity fails with the "Hilt Fragments should not be retained" message. `generatedComponent()` returns the same instance across calls.